The product filter screens no longer build. The activities and the filter item views each use their own names for the same operations on the shared filter item view interface: replacing the selection, showing the selected summary text, clearing the selection and refreshing state. Everything needs to agree on one set of names so the filter screens compile and behave as before.

Right now `ProductFilterActivity` calls `updateSelectedSummary`, `setSelectedTabs` and `resetSelection` on `FilterItemView2`. `FilterCategoryItemView` implements `updateTabs`, `setSelectedTitle`, `refreshArrowState` and `reset`. The whole-product and category activities call `reset` and `refreshSelectState`. None of these sets match, so the interface and its users have drifted apart. I'm settling on `updateSelection`, `setSelectedText`, `onPrepare` and `clearSelection`. These fit what the methods actually do: replace the selection, set the title text, prepare state before showing, and clear everything. I rename the interface, every implementation and every call site together rather than adding aliases, which would only keep both vocabularies alive.

In this activity, the tab-change path and the selection-apply path both end up in `setSelectedText`. The apply path still replaces the selection first and then writes the count plus comma-joined names. The reset branch loops over `filterViews` and calls `clearSelection`. Behaviour should stay the same. `setSelectedText` with a null name clears the title, and a positive count adds the "(已选N)" prefix. In `FilterCategoryItemView`, `onPrepare` still sets the arrow level from `adapter.isAllSelected()`. Other implementers of `FilterItemView2` probably need the same renames, and I still need to check them. A few unrelated imports and helper calls elsewhere are also being fixed for the build. The check is that everything compiles, that resetting empties every view, and that the title shows the expected prefixed text.